The parameter that selects between music-example and robot-voice cancel in cancelCollect is named isVoice. Its name reads like a boolean, but its value is an Integer that is sent as the "type" field. Callers get misled. The parameter should be named for what it carries. Behaviour must not change.

Today cancelCollect takes an Integer isVoice. When it is non-null, the call goes to music_example_collect/cancel with musicExampleId and the same value sent as "type". When it is null, the call goes to robot_voice_collect/cancel with robotVoiceId. So the name says "voice", yet a non-null value actually means the music-example path, and the value itself is a type code. Renaming it to type matches what the server receives. This is a rename, not a change to a Boolean or a separate flag, because the value really is sent as type. Splitting it into two parameters would change the call signature for every caller.

I'll update the explanatory comment to match. The sibling methods get the same rename: toggleCollect's isBBSY becomes type, and sendSmsCode's showVoice becomes forReset, so the naming stays consistent. Java callers are positional and are unaffected. A test should check that null still hits the robot-voice endpoint and that a non-null value is sent unchanged as "type".